Searching on the "more" sections screen does not work properly. Typing a query does not narrow the visible list. Clearing the query or closing the search refills the list from a different source than the one the screen first shows. Searching should filter what is on screen, and clearing or closing it should bring back the same full list shown at the start.

In andromo_more_centers, the adapter is built on the list returned by abdromo_last_app_lst.getApps(). The search callbacks, however, work on allApps. The query handler narrows allApps from a snapshot. When the text becomes empty, or onClose fires, allApps is cleared and refilled from AppState.apps before notifyDataSetChanged. Because the adapter is not backed by allApps, those edits probably never reach the RecyclerView. The refill also draws from a second source that may not match what the screen showed at first.

My fix is to hand allApps to AppAdapter, so filtering shows on screen, and to refill from abdromo_last_app_lst.getApps() in both the empty-text branch and onClose. That keeps one source, which also matches the main activity's getProfiles now returning abdromo_last_app_lst.getApps(). I could instead keep the adapter on getApps() and filter that list, but the search would then mutate the shared source. One thing still needs a look: allApps must be a separate copy and not the same object getApps() returns. Otherwise clear() would empty the source before addAll copies it back. A test should type a query and check that the list shrinks. It should then clear the text, and separately close the search, and check that the list again matches getApps().